Every Robolectric UI test in the app carries its own private copy of the same helpers for settling the main looper, tapping, typing and checking on-screen text. The copies are starting to drift: the timers test words its tap failure differently. I want one shared version that every UI test uses, so fixes and failure messages stay consistent.

Right now SettingsTabTest defines its own private settle, tap and assertShows. settle idles the main looper in 10 ms steps 40 times, sleeping 5 ms between steps, then drains it. tap asserts that UiNode.click found the text, printing the screen if it did not, and then settles. assertShows asserts that the screen's allText contains the string. The same bodies repeat in the groceries, meal plans, settings preferences, start path, timers and paywall tests, some with a type helper as well. TimersTabTest already says "nothing shows" where the others say "nothing to tap shows".

I will move these into one final, non-instantiable UiSteps class in app.umami.umami with public static settle, tap, type and assertShows. Each test then uses a static wildcard import instead of its own copy. The helpers have to be public because SubscribeFromSettingsTest lives in the paywall package. A base class would also remove the duplication, but static imports leave each test's runner and inheritance as they are. Helpers a test keeps for itself, such as StartPathTest's screen or SettingsPreferencesTest's on, do not clash with the imported names. Some imports, such as ShadowLooper and TimeUnit, may become unused in the test files and need a look. Nothing new needs testing: the existing tests should pass unchanged, with one failure wording everywhere.